When I delete a category from the shout categories manager, the shout view moves to a new current category, but the shout list underneath still shows the shouts of the category I just deleted. The list should always match the category the view says is current. When the server sends a new category list, the list should show that list's first category together with that category's own shouts. Otherwise users read shouts under the wrong heading, including shouts from a category they have just removed. The existing categories test should also cover this, with another user posting real shouts.

In PMShoutView, the handler that receives a non-empty category list sets mCurrentCategory to Categories[0].Code and then calls refresh(). Switching the category this way probably only redraws what the view already holds and does not request shouts for the new code. After a delete, the shout list keeps the old category's rows even though the current category has changed. Tapping a category in the strip already shows that category's shouts, so another path must already fetch them. That makes me think fetchShouts() is the call that loads shouts for mCurrentCategory.

The fix is to call fetchShouts() at that point instead of refresh(). I could make refresh() itself fetch, but refresh() is probably used for plain redraws in other places, and adding a network round trip to each of those would be wasteful and could change behaviour I haven't checked. Swapping the call at the one place where the category actually changes is the narrower fix. The guard for an empty category array stays as it is, so an empty CAT reply still leaves the current category alone. I still need to check whether fetchShouts() also updates the shoutCategorie label, or whether that label is set elsewhere when a new list arrives.

For the test, a second client, bob, posts one ADS shout in FR and one in US-movies before alice opens the page. Tapping Movies in the strip should then show "Film night", which confirms the strip path still works. After alice deletes US-movies and the SHT/CAT delete frame is sent, the list should contain "Bonjour" and shoutCategorie should read "France". The test therefore expects the category list that comes back to lead with FR. Bob's client is closed at the end of the test.